The payment history test reaches its screen by a back door. It builds the dashboard activity, calls navigateToSection and navigateToSubscriptionItem on the screens, and idles the looper for a fixed second after each step. A user gets there differently: they tap the subscription row on the main screen, then tap the payment history entry in the list. So the test can pass while the real route is broken. It should open the history the way a user does, through the main screen and a tapped entry. It should also use the same route as the other subscription tests instead of its own copy.

Today openHistory builds DashboardIntegratorActivity directly with Robolectric and gets the nav host by R.id.nav_host_fragment_dashboard_integrator. It jumps to the subscription section with navigateToSection(ID_SUBSCRIPTION) and idles the main looper for one second. It then casts the primary navigation fragment to SubscriptionFragment and waits until the navigation adapter holds two items. Next it calls navigateToSubscriptionItem(ID_PAYMENT_HISTORY), idles for another second, and casts again to PaymentHistoryFragment. Both navigations are method calls on the screens, not taps. The test therefore never checks that the main screen row or the list entry actually leads anywhere. The fixed idle durations are guesses, not conditions.

The pay subscription, subscription and plans tests repeat much the same dashboard setup. So I'll keep the route in one place, on the SubscriptionTest companion, next to the test that covers the subscription screen itself. An openSubscription helper opens the integrator the way the launcher does, on the stored session. It taps the main screen's SUBSCRIPTION row and resolves the screen from the nav host. It then waits until the view model has decided about showing payment, or has reported an error. An openEntry helper builds on it and taps a given MenuSubscriptionIdEnum entry in the screen's rvIntegratorNavigates list. It returns the host.

I'll put the helpers on the companion rather than in AppSession. AppSession already holds the generic pieces: openIntegrator, tapMain, tapEntry, screen, navHost and awaitMain. Only the subscription-specific sequence belongs next to its test. With that in place, openHistory becomes openEntry(app, ID_PAYMENT_HISTORY) followed by AppSession.screen<PaymentHistoryFragment>(host). It keeps the existing wait until groupBySubscriptionPaymentHistoryList is set and the first load has finished. That lets me drop the Looper, Duration, DashboardIntegratorIdEnum, DashboardIntegratorActivity and SubscriptionFragment imports.

One edge case needs care. The old code waited for exactly two adapter items before navigating. The new path instead waits on the view model's pay-subscription decision. The entry list probably depends on that decision. So the payment history entry has to be present once that wait ends, or tapEntry may miss it. This is worth checking on the company states these tests set up. The other subscription tests should switch to the same helpers. The pay subscription test also needs its backend state adjusted, since the pay entry is offered only while the last payment is pending or refused. The history test should still show that, after real taps, the history loads and its detail and downloads work as before.